The side bubble menu on the wallpaper detail screen is driven through a widget API whose names are unclear: items are added with a one-letter method, the click listener is an interface with a cryptic name, and its callback is a single letter. The calling code only makes sense because of comments explaining what those calls do. I want the widget's method for adding an item, its listener interface and the listener's callback to have descriptive names, so the detail screen reads on its own. Bubble order, icons, colours, labels and click behaviour must stay exactly the same.

Right now the detail activity builds the side bubbles by calling `sideBubbles.d(label, icon, color)` three times: "Wallpaper" first, then "Favorite", then "Download". The Favorite bubble gets a filled or outlined heart depending on `isFavorite`, looked up in `FilterableWallpaperAdapter.filteredWallpapers` when `MainActivity.spareIndex` is 1 and in `WallpaperAdapter.wallpapers` when it is 2. The view tag is set to "red" or "gray" to match. Clicks come in through an anonymous `SideBubbles.b_2` whose method `a(String)` switches on the label text.

The problem is not behaviour but readability. `d`, `b_2` and `a` say nothing about what they do, so the comments have to explain that `d(...)` adds a bubble and that the listener's labels must match. Anyone changing this screen has to open the widget to understand the calls. It is unclear why the names are like this, but they are what every caller has to use.

I'll rename them in the widget itself: `d` becomes `addItem`, `b_2` becomes `OnClickItemListener`, and `a` becomes `onClickItem`. These names follow the usual Android listener pattern, and they match how the existing comments already describe the calls. I considered keeping the old names and adding descriptive wrappers or aliases, but that would leave two names for the same thing, and the cryptic ones would keep showing up in autocomplete. A straight rename is cleaner. Since the interface is implemented anonymously here, renaming its method is a simple compile-time change as long as every implementer is updated together.

Behaviour has to stay identical. The order of `addItem` calls still sets the bubble order. The label strings stay the same, because the switch dispatches on them and, per the comment, unknown labels are ignored. The "red"/"gray" tag logic doesn't change. The two comments that mention `d(...)` need to say `addItem(...)` so they don't point at a name that no longer exists. Outside this activity, the widget class is where the renamed method, interface and callback are declared, and its internal dispatch has to call `onClickItem`. Any other screen that uses `SideBubbles` probably needs the same updates, so I'll search the project for remaining uses of the old names.

For verification, the project must compile with no references to the old names left. A test, or at least a manual check, should confirm that the three bubbles appear in the order Wallpaper, Favorite, Download. It should also confirm that tapping each one still reaches the matching case in `onClickItem`, and that the Favorite icon and tag still follow `isFavorite` for both `spareIndex` values 1 and 2.